The 阅卷分析 list lets a teacher export an analysis record to a workbook and share or upload it. Its 删除 action is not covered by the sharing test, so a regression could go unnoticed. That regression could be a record that survives deletion, a leftover folder, or a stale "name(count)" entry. The test should confirm that confirming the prompt removes both the stored record and its list entry.

The X1 test opens the project page and checks that the analysis list shows "name(count)". It exports the workbook with its three sheets, shares it, and uploads it through 微云导出. It then checks that the extracted bytes match the local xls. It stops there, so 删除 is not exercised. I extend the same test rather than writing a new one, because the record, its directory and the list entry already exist at that point, which spares a second setup.

Deletion asks for confirmation with 确定要删除试卷分析记录吗？. I queue a POSITIVE answer on anywheresoftware.b4a.Msgbox.answers before clicking 删除, rather than calling answer() afterwards as this test does for the 微云导出 dialog. After the click, the record's directory (dir) should no longer exist. A search of root() for "期中数学_一班(2)" should also return null, which proves the list was refreshed and not just the files removed.

This needs assertFalse and assertNull imports, and the doc comment should mention 删除. Whether the delete handler removes the directory recursively still needs a look. The xls inside it would otherwise block removal.